Screens built on the shared base fragment and base activity all repeat the same step: they hold their view model in a private field and then override a getter that just hands it back. That wrapper is boilerplate that drifts between screens. Screens should instead supply the view model straight to the base class.

At present RecyclerListFragment keeps a private `viewModel` built with `createViewModelLazy` over `FragmentViewModelStoreProvider` and `FragmentCreationExtrasProvider`. It then overrides `getViewModel()` only to return that same `SelectCityViewModel`. SelectCityDialogFragment repeats this exactly. The base classes appear to now declare an abstract `viewModel` property, so each subclass can override that property directly. The simplest route is to turn the private delegated property into `override val viewModel`. The delegate's laziness stays as it is, and the getter goes away. A wrapper that returns the delegate would still work, but it keeps the duplication this is meant to end.

The other screens need the same treatment. Where a screen keeps a differently named holder, such as `viewModelDelegate` or `viewModelHolder`, a `get()`-backed override fits better than renaming everything. The delegate must still be read lazily. It should not be touched during construction, or the store owner could be read before it is ready. A test should show that the fragment still renders `SelectCityViewModel` state through the base class after the view is initialized.